The C2C advertisement tests repeat the same server-request setup in several places. Each one copies the fields into a HashMap, signs them with an account's api and secret keys, and sends the request. The C2C ad-list query is also written out in full both where erin's ads are checked for being on sale and where orders are placed on them. This duplication makes the tests long and easy to get out of step, for example if the list query or the signing step ever changes. I want each test helper to read as one short statement of what it asks the server, with the signing and the list query written once and shared.

Right now `publish` in AdvertisementTest builds a HashMap from a `Map.of` of the ad fields. It calls `RequestSigner.sign(params, erin.getApi_key(), erin.getSecret_key())` and then posts through `addAdvertisement`. `onSale` builds the `getAdvList` query for the sell side of lbcn_cny, with user_uuid empty, pageSize 30 and pageNo 1. It then walks down to `getResultList()` and matches on `getPriceView()`. C2CTest's `order` builds the same query inline, and `complete` repeats the same sign-with-keys block. StandIn does the same thing in `balance` and `orders`. The cause is simply that signing and the ad-list lookup have no shared home, so every caller copies them.

I'll put signing in StandIn, because the account-key and logged-in forms are used well beyond C2C. There will be two `signed` overloads. One takes a LoginData and the fields and signs with that account's keys. The other takes just the fields and signs with the logged-in account, as `RequestSigner.sign(params)` does today. Both return a fresh HashMap, so the immutable `Map.of` input can still be passed in directly. The ad-list query is specific to C2C, so it goes into C2CTest as a package-visible `ads(side)` that returns the result list. `order` then takes `ads(adSide).get(0)`, and `onSale` becomes `ads("sell").stream().anyMatch(...)`. I'm choosing a list-returning helper over a price-matching one because `order` needs the first ad's uuid, not a yes-or-no answer.

With this in place, AdvertisementTest no longer needs the RequestSigner and HashMap imports. It gains static imports of `ads` from C2CTest and `signed` from StandIn. C2CTest and ExchangeFragmentTest drop the same imports. The login call in C2CTest's `keys` also moves into a StandIn `keys(username, password)`, which `logIn` then reuses. The edge cases stay the same. An empty field map, as in `balance`, still signs correctly. The first-page limit of 30 ads is unchanged, so `onSale` still only looks at that page.

There is no new behaviour here, so no new test is needed. The existing advertisement tests are what pin it down. Publishing at a price should still return error code 0, and that ad should still show up in the sell list by its price view.